WeituoYzzzAgreement still gets its instance id through PacketSender, while the request-registration role is moving to RequestRegistry across the codebase. This screen should use the same registry as the other requesters. Getting the id should keep working as it does now, with no change in behaviour.

In WeituoYzzzAgreement, getInstanceId calls PacketSender.obtainInstanceId(this) inside a try block. It catches RequestException, prints the stack trace, and falls back to -1. Registration of receivers, along with obtainInstanceId, register, unregister and getInstanceId, now lives on RequestRegistry. WeituoSgedList and the other requesters are being moved to it at the same time, so this class has to move too. I need to confirm that PacketSender no longer offers this method, and that RequestRegistry.obtainInstanceId takes the same argument and still throws RequestException.

The fix is small. I swap the import for com.evtanix.optimize.RequestRegistry and switch the call target. The -1 fallback, the catch, and the method's use stay exactly as they are. Adding a delegating shim on PacketSender would leave two names for the same thing, so I don't. A test should check that getInstanceId returns the registry-assigned id, and that it still returns -1 when the registry throws RequestException.